The SSO state object exposes the logged-in user's id, info map, login result and an initialized flag to callers. It is updated from HTTP callback threads and read from binder threads. Readers can see stale values or a partly filled user info map. After logout, the old user info is still returned. State reads should be consistent and logout should clear all user data.

Right now `userId`, `userInfo`, `loginResult` and `inited` are plain fields on this `SSOState.Stub`. The async HTTP response handler writes them, and binder calls read them on other threads. Without visibility guarantees, a reader may never see the update. Worse, the login path assigns `userInfo` to a new `HashMap` first and then fills it key by key. A concurrent reader can see an empty or half-populated map, and the `HashMap` can be read while it is being mutated. Separately, `logout()` nulls `userId` but leaves `userInfo` in place, so the previous user's details stay visible.

My fix is to make those four fields `volatile`. I will build the map in a local variable and publish it with a single assignment once it is complete. I'm not using `synchronized` on every getter and setter. Each field is replaced as a whole and never changed in place after it is published, so a volatile reference is enough and keeps binder calls from blocking. `deviceId` and `packageName` are set in the constructor from the Intent, and the code shown never reassigns them, so I leave them alone. `logout()` must also null `userInfo`. A test should check that after logout both the id and the info read as null, and that readers never see a partially filled map.